The Robolectric tests for the Mimo ads entry point and the copy/paste form mostly drain the main looper before they act, so the fragment is already attached. Unity can call these entry points before that happens, and that case is covered only by one extra test per class. Every test should instead run with the fragment not yet attached, so the whole suite checks the early-call case Unity can produce.

Right now each test in MimoAdsEntryActivityTest, except the one about working before the fragment attaches, begins with ShadowLooper.idleMainLooper(). That runs pending main-thread work before the test goes on, so InitSDK, LoadAd and ShowAd probably run with the fragment already attached. Only initLoadAndShowWorkBeforeTheFragmentAttaches skips the idle and covers the early-call path. CopyStringFormTest has the same split, with copyAndPasteWorkBeforeTheFragmentAttaches as the only early-call test. So most tests cover the easier case, and the case Unity can produce is barely checked.

My plan is to stop idling the looper anywhere. In setUp I add a comment saying the looper is left alone on purpose, so nobody adds the idle back. Then every test drives the fragment before it attaches. I'm not adding a second, non-idled copy of each test, because that doubles the suite for little gain. With the idle gone, the dedicated early-call tests repeat what the others already assert. initReportsSuccess only checks the single "OnSuceess" callback, which loadAfterInitIsReady and showWithoutLoadedAdDoesNothing already cover. I delete those tests. The ShadowLooper import becomes unused in CopyStringFormTest, and I remove it there. In this file I still need to check whether anything else uses ShadowLooper.

The remaining tests should still pin down the same things. Init reports success, and load after init gives "OnAdReady". Show reports show and reward, then click and close. Show without a loaded ad does nothing, and null listeners are skipped. For the clipboard form, copy puts text on the clipboard, and paste returns the first item or an empty string. All of this must now hold before the fragment attaches.